The autosave timer is set up twice when the editor screen is first opened: once during creation and again on the resume that always follows. A fresh launch should arm autosave exactly once, in one place, so there are no duplicate timers or doubled autosaves and the lifecycle handling is easier to follow. While touching this area, the code that renames an autosaved table to its "restored" name is eight near-identical copies. It should be simplified so the suffix handling is easier to maintain, with exactly the same renaming behaviour for versions 1 to 8.

Right now the creation path, after filling tableNameET with the filename minus its extension and format-version tail, calls setupAutosaveTimer. The resume path calls setupAutosaveTimer again, with a comment explaining that onPause cancelled the timer and it needs re-arming. On Android, onResume always runs after onCreate before the user interacts, so on a fresh start the timer gets armed twice in quick succession with no pause in between to cancel the first.

Whether that actually produces two live timers depends on how setupAutosaveTimer is written. If it cancels any existing timer first, the duplicate call is only wasted work. If it simply schedules a new one, the first timer is probably orphaned and autosave may fire twice per interval, and onPause would cancel only the one it still holds a reference to. I still need to read setupAutosaveTimer to confirm which case applies. Either way the creation-time call adds nothing, because resume always covers it.

The fix I'm choosing is to drop the call from the creation path and keep the single call in onResume. I'll update its comment so it says that this is where the timer is armed on every resume, both after creation and after onPause cancelled it. The other option, keeping the call in onCreate and guarding the one in onResume with a flag, would add state for no benefit. Resume is the natural mirror of the cancel in onPause, so the arm/cancel pair stays symmetric. One thing to check is whether anything between the old creation-time call and onResume relies on the timer already existing. Nothing in the creation lines after it, such as the tip shown when mInstallAgeDays exceeds 14, appears to touch it, but I'll confirm.

The second part is the rename from autosaved to restored. It is an else-if chain over the tails "_auto_ffv1_shsp.txt" through "_auto_ffv8_shsp.txt". Each branch strips the tail, appends the matching "_restored_ffvN_shsp.txt" and sets changed. I'll replace it with a loop over i from 1 to 8 that builds the auto tail, checks endsWith, and does the same substring-and-append. The loop condition also checks !changed, so it stops after the first match, just as the else-if chain did. The eight tails differ only in the digit at the same position, so no name can match two of them and the order doesn't matter anyway. Names with any other suffix, including versions outside 1 to 8 or names without "_auto", still leave changed false, and the later runOnUiThread block is not reached, exactly as before.

I'm deliberately not generalising the loop to any version number or parsing the digit with a pattern. The existing comment states that only ffv1 to ffv8 are handled, and widening that would change behaviour, which is not the goal here. The comment stays accurate as written.

For tests, I want a launch-then-resume check showing the autosave schedule is armed once. I also want a pause/resume cycle to show it is still re-armed, and after a pause nothing should be left running. For the rename, each of versions 1 through 8 should map to its restored name with the base preserved, for example "sales_auto_ffv3_shsp.txt" becoming "sales_restored_ffv3_shsp.txt". A version-9 name, an already-restored name and a plain name should each stay unchanged and should not trigger the UI update.